When the photo frame widget is edited from the desktop and saved, the widget keeps showing its old picture, or nothing at all. The desktop frame should show the picture just saved as soon as the editor closes, and again on the update broadcast.

Today, when FrameEditActivity is opened from the desktop without EXTRA_OUTPUT, it writes the frame to a file named "frame_widget_<id>.png" in the files dir. It only sets frameHolder.outUri, though, and leaves photoInfo.photoPath unset. So whatever records the widget's setup, probably the "frame_widget_<id>_photo_path" key in "widget_box_pref", has no path to hand to the widget. On top of that, the widget reads its setup from a separate "rahmen_frames" store under "frame_<id>". Editor and widget never meet. I set photoInfo.photoPath to that same file name and build outUri from it, so the saved path and the written file agree.

Other pieces have to line up as well. FrameStore has to read "widget_box_pref" using the "frame_widget_<id>" keys. FrameWidget has to use that key. The controller needs to reapply the frame when the desktop regains window focus after the editor closes. The test should confirm three things: the drawable is null before editing, it is non-null once focus returns, and it is non-null again after the update broadcast.